The voucher list adapter and its sibling list adapters in the change-game screens do not compile against the shared list adapter base. They call setters, counters and notifier hooks that the base does not offer, and the voucher item binding is imported under the wrong name. The screens should build again, and each adapter should still show its own copy of the caller's list.

Right now VoucherListAdapter.setData copies the list into an ArrayList, then calls setDataList, setDataCount(getDataList().size), notifyDataSetChanged and onDataListChanged itself. The holder bind passes vouchers through voucherAdapter.setListData. The sibling adapters each use a different made-up vocabulary for the same job: setItems/setCount, items/itemCount, setItemCount plus notifyFooterDataChanged, and a setData2 override. That suggests the base class already handles storage, counting and refresh in setData, and these calls probably don't resolve against BaseListAdapter. I still need to check that against the base.

The fix is to delegate to super.setData(ArrayList(list)). I keep the copy so later changes to the caller's list don't reach the adapter. Count and redraw are left to the base instead of being reimplemented per adapter. The nested call becomes setData. The binding import is aliased to ItemChangeGameV8ExchangeBinding so the holder code stays the same. A null vouchers list still falls back to emptyList(). A test should show that mutating the source list after setData does not change the row count.